When the remote config says "EVERY_DAY", the app is supposed to fetch a fresh config once per day and reuse the cached one only on that same day. Right now the cached response is also reused on the same weekday in later weeks. A config saved on a Monday is still treated as current the following Monday and every Monday after that. The daily cache should match only the calendar day it was saved on, so that each new day triggers a fresh fetch.

In the splash flow, `today` is built with a `SimpleDateFormat("EEEE")`, which gives the full weekday name. When the config comes back with `is_call_api` equal to EVERY_DAY, that value is stored under `current_day`. On the next launch, if `current_day` equals `today` and `Utils.response` is non-empty, `parseResponse()` runs on the cached data and `requestConfig()` is skipped. The weekday name repeats every seven days, so an old Monday cache matches any later Monday. The name is also locale-dependent, so a language change can make a cache miss or match unexpectedly.

The simplest fix is to key the daily cache on the full date with "yyyy-MM-dd". That string is unique per day and comes out as digits and dashes, so it should not depend on the locale the way the weekday name does. I could pair the weekday with `weekOfYear`, but week numbers wrap at year end, and a single date string is clearer. The write side still stores `today` when the value is EVERY_DAY. Its comment about what is kept should be updated, as should the comment on the same-day read branch. The week-based branch stays as it is.

Users who already have a weekday name stored under `current_day` will never match a date string, so they simply fetch once more. That is fine. The tests that build the expected `current_day` value have to switch to the date format. A test should pin down that the cached config is reused when `current_day` holds today's date, and that it is refetched when neither key matches.